Every button on the first 4G add-device explanation screen moves the bind flow to a new step through a one-letter call on `workFlowBind`, `m`, whose meaning is unclear. The same pattern appears in the other bind presenters. Step changes should read plainly as posted values so the flow stays easy to follow and maintain.

In `PresenterBind4gAddDeviceExplain1`, three throttled click listeners each push a new `IntTrackedValue` into `vm.workFlowBind`. They send 1 to go back to the QR code step, 40 for the wire device search, and 45 for the second 4G explanation. All of them go through `m`. That name says nothing about whether the value is set synchronously or posted. I plan to call `postValue` directly, which probably matches what `m` does, and keep the same step numbers. I am not adding a new wrapper, because the observable already exposes the standard posting method.

It is worth a look at what `m` really does. If it set the value synchronously, switching to `postValue` makes the delivery asynchronous. A rapid double tap could then coalesce into one delivered step, so the throttle behaviour should be checked. The same replacement is needed in the other bind presenters, such as Explain2, AddDevice, WireWanFail, ServerPairFail, QrCode and DeviceStateCheckV2PowerOn. I also need to search the project for any remaining `workFlowBind.m` callers. A test should click each of the three views and assert that the observer receives 1, 40 and 45 respectively.